The withdrawal tests never open the add-bank-card screen, so nothing guards its agreement check. Job 60 needs coverage there. Opening the card-adding route while logged in should show the bank-card management screen. Filling in a card number and reserved phone and confirming without agreeing should be refused with the toast 请先同意协议. Tapping the 银联服务协议 line should open the UnionPay agreement page. Without this, a regression could let cards be bound before the user agrees, and no test would catch it.

WithdrawTest already drives the wallet flows through AppDriver and the Wallets helpers: opening the wallet, withdrawing the balance, and withdrawing micro-coins. None of its tests reaches the screen behind xblife://assets/balance/add/bank. That screen is the one the e-wallet and the pay screen use to add a card, and it is where the agreement gate sits. I'll add one test in the same style, starting from Wallets.loggedIn() and routing straight to that URL. Going through the wallet menus would tie the test to navigation that job 60 doesn't care about.

The test should pin down three things. First, the route resolves to BankManageActivity. I'll pass AppDriver.describe(app.top()) as the failure message so a wrong screen is easy to identify. Second, with a plausible card number in et_bank_card_num and a phone in et_reserved_phone_num, tapping 确定 gives the toast 请先同意协议, which I read through Wallets.toast(). Filling both fields matters. Otherwise the refusal could come from field validation instead of the missing agreement. Third, tapping the 我已阅读并同意《银联服务协议》 text opens a page whose "url" extra equals Html5Url.ADD_YSEBANK_AGREEMENT. Comparing against the constant keeps the test independent of the actual address.

That needs imports for BankManageActivity and Html5Url. I'm assuming the agreement text is one tappable view whose text matches that string exactly, and that the opened page becomes app.top(). Both still need checking against the layout and the browser activity. The test deliberately stops short of binding a card, because that would pull in the bank backend.